The activities still cast every findViewById result to its view type, for example (EditText) or (LinearLayout). Since findViewById became generic these casts are redundant. They clutter the code and set off lint warnings. The lookups should read cleanly with no change in behaviour.

In DashboardActivity, initializeDateField casts the result of findViewById(editTextId) to EditText, and loadDistributorDashboard casts its lookup of R.id.salesReportLinearLayout to LinearLayout. The same explicit casts run through SalesReportActivity, LoginActivity and SalesUpdateActivity. They include lookups made through SomeActivity.this.findViewById inside click listeners and lookups on inflated layouts. Because findViewById is generic over the view type, the compiler infers the type from the declared variable. That makes the casts noise.

I'll drop the cast wherever the result is assigned straight to a typed variable. The declared types, the IDs and everything after each lookup stay as they are. I'll leave casts that are still needed, such as the LayoutInflater inflate result cast to LinearLayout, because inflate is not generic. A mismatched ID still fails at runtime with a ClassCastException, as it did before. No new test is needed beyond confirming the build compiles and the screens still load.